The role-assignment panel in the project wizard, along with the data-variable card, the hierarchy page and the adjustment-variable dialogs, still uses the old sorted list model that lives at the top of the fstudio package. The sorted list model now lives under the common date-selector models package. This panel should use that shared model, so its unassigned-variable list and the parent list it hands back to keep working with the rest of the wizard.

MoreRolePanel keeps two sorted list models. The first, model, is built from unassignedVariables with a DataVariableComparator and backs dataVariableList. When unassignedVariables is null, model stays null. The second, parentModel, is set only by the three-argument constructor and is what the OK button needs. Both are typed as the top-level SortedListModel. The other wizard and dialog classes that share these lists, namely DataVariableCard.getDataVariableModel, HierarchyPage and ManageAdjustmentVariablesDialog, are moving to CustomSortedListModel in the common.dateselectors.models package. If this panel keeps the old type, a caller passing one of those models into the parentModel constructor would no longer compile. So I switch the import, both field types, the constructor parameter and the construction site to CustomSortedListModel. I keep the comparator argument so the ordering stays by data-specification position.

I am not adding an adapter between the two types. The whole group is moving together, and a single type is simpler than bridging. The new class probably offers the same calls this panel relies on: a constructor that takes a comparator, plus addAll, and whatever setEnabledAcceptButton and the OK handler use. I still need to check that, and to find every remaining caller of this constructor. The null-model path is unchanged. A test should build the panel with a CustomSortedListModel parent and confirm that the list shows the unassigned variables in comparator order. It should also confirm that passing null for unassignedVariables leaves the model unset, as before.